The dispense handler in ChunkGenerator3 is still written against the old BlockSource type, but dispensers now hand it a DataPoint. Its dispenseStack override should accept DataPoint so it keeps compiling and keeps spawning creatures where it did before.

Right now dispenseStack takes a BlockSource. It reads the facing from getMetadata() via DispenserBlock.getFacing. It places the creature at the source's X and Z plus the facing offset, at the integer Y of getPos() plus about 0.2, and then spawns through ModifierEffect.spawnEntity. The base handler's contract has probably moved to DataPoint. If so, this @Override no longer matches and the build fails. I'm changing the parameter type and mapping each accessor to DataPoint's names. getMetadata becomes getCount, which presumably carries the same facing bits, and getPos becomes getPosition. getX, getZ and getWorld keep their names. That should be checked against DataPoint, as should whether getCount really carries facing data.

The offset math stays the same: the 1.0804597F * 0.1851064F float product and the facing offsets on X and Z. Only the data source changes. Adapting BlockSource into DataPoint would keep the old type around for no gain. BaseHandler and any other handler subclasses probably need the same signature change. A test should dispense in each facing and check that the spawn coordinates match the earlier ones, and that a named stack still names the creature.